The native push helper that builds notification open and dismiss PendingIntents claims it always returns an intent. It should be able to report that no intent is available, so callers must handle that case. Native push key validation should also be called the same way everywhere.

Today nativePushPendingIntent returns a non-null PendingIntent. Android's PendingIntent factories can give none, and the ticket might also fail validation, so the honest return type is probably PendingIntent?. I still need to check where it is called, such as in notification builders, and add null handling there rather than let a null slip through. The gateway is moving to calling isNativePushKey as a plain function, not as a String extension. nativePushTicket has to follow, using ::isNativePushKey instead of String::isNativePushKey.

The parsing rule in nativePushTicket must not change. It accepts exactly two path segments, requires the first to equal the purpose, and returns the second only when it passes the key check. A test should pin down that /OPEN_NATIVE_NOTIFICATION/abc yields the ticket only when the key is valid. It should also check that a purpose mismatch or an extra segment gives null. Another test should cover the caller path when no PendingIntent is produced.